On the Discover screen, opening a post from the Media grid hides the tab bar. That is expected. When the post is closed with the back arrow, the tabs should reappear so the user can switch tabs again. We want an end-to-end test that guards this behaviour.

Discover has tabs, and Media is hosted by GridPostFragment. Tapping a grid item opens the post, and tab_layout goes away while it is open. Closing the post through the navigation icon should bring tab_layout back. If it stays hidden, the user is stuck on the current tab. Only the test file changes here, so I am pinning the behaviour down rather than changing the screen. Whether the screen already restores the tabs still needs a look when the test runs.

The test follows the existing helpers in DiscoverJobsTest. A peer named "Photographer" posts an image tagged with the run's tag. I then sign in, open Discover and switch to Media. I wait for the caption, tap it, and wait for the author name to confirm the post is open. The test asserts that tab_layout is empty while the post is open, taps navigationIcon, and awaits tab_layout being non-empty. Asserting the hidden state first matters: it makes sure the "back" assertion actually checks a transition and does not pass just because the tabs never left.